The callback interfaces on UPDialogFragment break Java conventions. There are three of them, OnClickLink, OnClickLeft and OnClickRight, each with a capitalised OnClick method, and they are set up through setThreeBtn. I want these listeners to read like ordinary Android listener types with a lower-case onClick, so callers such as UPDialog are easier to read and maintain.

Today UPDialog builds a UPDialogFragment and calls setThreeBtn with title, subtitle, link, cancel and confirm text, plus three anonymous callbacks. The link callback reports "3" and leaves the dialog open. The left callback reports "2" and the right callback reports "1", and both dismiss the fragment. The method name setThreeBtn and the capitalised OnClick methods are unidiomatic, and the names OnClickLeft and OnClickRight read like methods rather than types. I'm renaming them inside UPDialogFragment to setData, LinkListener, LeftButtonListener and RightButtonListener, each with onClick. I'm renaming instead of adding overloads because keeping the old names alongside would leave two ways to do the same thing.

The renames must land in UPDialogFragment itself, and every caller of the old names needs updating. I still have to search the project for other users. The behaviour in UPDialog must not change: the same codes go back to the callback, and the dismiss happens only for the left and right buttons. A test should click each of the three and check that "3", "2" and "1" arrive, with dismissal only for the two buttons.